The order-extension builder's method names and listener types don't match the rest of the Epoxy model builders. It uses `key` instead of `id`, and its map callback takes an `Order` although it is meant to receive the restaurant. Callers should get the same `id(...)` naming as the other holders and a restaurant-typed map callback.

Today `OrderExtensionHolderBuilder` declares `key(CharSequence)`, which `OrderExtensionHolder` forwards to `super.id`. It also declares `visibilityListener` taking `Function1<? super Order, Unit>`, stored as `onClickMapListener`. The other holders (OrderHolder, OrderReadyModel2, OrderRejectWithPointHolder_) are moving to plain `id`/`order`-style names and to typing their map or secondary listeners as `Order.Restaurant`. This builder stays the odd one out, so callers wiring a restaurant lambda get the wrong parameter type. I rename `key` to `id`, change the `visibilityListener` parameter to `Order.Restaurant`, and update the interface javadoc to say it takes the restaurant callback.

I keep the `visibilityListener` name itself. Renaming it would touch more call sites, and the javadoc already explains that it is not an Epoxy visibility listener. `OrderExtensionHolder` must change in step. Kotlin call sites using `key(...)` or passing an order-typed lambda probably need a look too. A test should check that a restaurant lambda passed through `visibilityListener` ends up in `onClickMapListener`, and that `id(key)` yields the same id as `super.id(key)`.